A task handed to a Worker can be silently dropped. This happens if assign() notifies before the worker thread has reached wait(), or while the thread is still executing the previous item. The worker should run every item it is given, whatever the timing, instead of relying on a 100 ms startup sleep to avoid losing the notify.

Right now run() holds the monitor and loops on an unconditional wait() followed by execute(currentTask). If assign() sets currentTask and notifies before the thread gets to wait(), that notify is lost. The thread then sits in wait() with a task pending. The constructor's Thread.sleep(100) only narrows the startup window. The same loss can probably happen between tasks: once execute() returns, the loop goes straight back into wait() without looking at currentTask. A spurious wakeup is a problem too, since execute() would then run with whatever currentTask holds, possibly null or a task that already ran.

I'll treat currentTask itself as the signal. The loop waits only when it is null. Once awake, it takes the task and clears the field before calling execute(), and it skips execute() if nothing is there. I'm leaving the sleep in place but correcting its comment, because a late wait is no longer harmful. One open point: if assign() can be called again before the previous task is taken, the first one is still overwritten. I need to check how assign() is used. A test should assign immediately after construction and assign twice in sequence, then verify that each task runs exactly once.